Our activities call the shared view and app helpers under a mix of names for the same operations. Header styling, bottom-bar styling, the network check, and the image release/restore around start and stop are each spelled differently from one screen to the next. This makes the screens hard to compare and easy to get wrong when adding a new one. The RSS stream screen should use the single agreed name for each operation, with no change in behaviour.

This activity styles its header and bottom bar through ViewUtils.styleHeader and styleFooter, passing config.theme.header.height and config.theme.footer.background. It checks connectivity with AppUtils.isOnline in onWindowFocusChanged, and it calls restoreImages and releaseImages on activitymainlayout in onStart and onStop. Other screens do the same work under other names. ContactActivity uses isConnected, resume and pause, plus applyFooterStyle. ShowHTMLActivity uses setTopPadding, setBottomPadding and resumeLayout. They are being moved to one vocabulary: applyHeaderStyle, applyBottomBarStyle, isNetworkAvailable, onViewStart and onViewStop. I could keep the old names as thin aliases, but that keeps the confusion alive. So I switch the calls here and keep the arguments exactly as they are.

The risk is semantic drift. onViewStart and onViewStop have to do at least what restoreImages and releaseImages did, or images stay released after a restart. isNetworkAvailable has to give the same answer as isOnline. If it doesn't, the split in onWindowFocusChanged flips: the online path fetches once behind a dialog on first focus, and the offline path fetches on every focus change. I still need to check the helper bodies in ViewUtils and AppUtils. The comment in PushNewsActivity's onStop still refers to restoreImages, so it probably needs a touch-up too. A test should pin down three things. Images are restored on start and released on stop. Header and bottom-bar styling still apply the theme values. An online focus gain triggers exactly one fetch, while offline focus changes each trigger one.